Tapping a home-screen widget clears everything above MainActivity in the back stack and recreates it, so whatever screen the user had open is lost. Widget taps should bring the app forward and deliver the link to the existing activity, keeping the user's current state.

Right now buildPendingIntent in HomeWidgetSnapshots builds a VIEW intent for the widget's uri, aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP finishes any activities above MainActivity in the task. Without SINGLE_TOP, the existing MainActivity instance is usually torn down and started again, so a widget tap drops whatever screen the user was on. I want to swap CLEAR_TOP for FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already on top, it then gets the intent through onNewIntent and is not recreated. NEW_TASK stays because the intent starts from a widget context. I keep the request code and the PendingIntent flags (UPDATE_CURRENT, IMMUTABLE) the same.

I'm not using CLEAR_TOP plus SINGLE_TOP, because that would still pop other screens off the stack. One edge case: if MainActivity isn't on top, SINGLE_TOP alone may stack a new instance. I still need to check that MainActivity overrides onNewIntent and reads the uri from it, and probably look at its launchMode too. A test should tap a widget while the app is open on MainActivity, then confirm the same instance receives the new uri and the back stack is preserved.